The select-remote-type screen binds its layout through setter names that no longer match the layout's data variables. The binding variables for the screen's state and demo mode are being renamed, and the screen has to push its result item and demo flag into the binding under the new names so it keeps building and rendering.

In onResult, SelectRemoteTypeActivity gets the binding and view model and then casts the binding to ActivitySelectRemoteTypeBinding three times. It calls setUiItem with the incoming item, setViewModel with the view model, and setIsDemoMode with FeatureFlags.demoMode. The layout's variables are probably being renamed, which would leave the generated binding with setRemoteSelectionState and setDemoFlag in place of the old setters. Any caller still using the old names would then fail to compile. NotificationsActivity is getting the same rename, moving setDataModel to setSettingsState, so this looks like a project-wide naming pass.

I only change the two setter calls. setViewModel, the casts and the argument values stay the same. I could tidy up the repeated casts, but that falls outside this rename. Before finishing, the layout file still needs checking to confirm that variables named remoteSelectionState and demoFlag exist with matching types, and every use of the old names in its expressions has to be updated. A test should check that after onResult the binding holds the item and the demo flag, and that the view reacts to both.